The referenced-message widgets use a flag named "clickable" that really means "the referenced message is deleted or unsupported", and a bind parameter called liteMedia that actually carries the deleted state. Rename them to say what they mean, so readers stop misreading the toggle between deleted and normal content.

Right now `MessageReferLayout.bind` takes `liteMedia` and passes it straight to `ReferFiller.fillReferData` as its `hasDeleted` argument. The filler sets `ReferData.clickable` to that value, and also sets it to true for unsupported message types. The layout then shows `layDeleted` when `clickable` is true and `layGradual` when it is false. `MessagePresenter` does the same with `tvDeleted` and `referGroup`. So `clickable` is really a deleted-or-unrenderable marker, and `liteMedia` is really the deleted state.

I'll rename the field to `deleted` and the parameter to `hasDeleted`, which matches the filler's signature, and update the comments to match. This is a pure rename: visibility logic and defaults stay the same. A null message still gives `deleted` false, so the gradual layout shows with empty content. Every reader of the field has to be updated together, including the presenter and any other users I find when I search the project. Callers that pass the argument positionally keep compiling, but named arguments would break. A test should check that a deleted or unsupported message shows only the deleted view, and that a normal or null message shows only the content view.